The short-video action tests set up a logged-in (or logged-out) member by writing a "userId" key straight into the "account" shared preferences, with "anonymous" standing in for no member. They also name the login screen by a hard-coded class-name string, and so does the helper that opens it. If the account storage format or the login activity's name changes, these drift silently. The tests should log members in and out the same way the app does, and they should refer to the login screen by its real class.

Today `login(JSONObject member)` sets the CloudBlobRequest token and then writes "userId" into the "account" preferences by hand. When there is no member it writes the sentinel "anonymous". That copies the app's storage details into the test. Those details belong to AccountUtils, and they may not match what the app really reads to decide whether someone is logged in. I'd rather build a UserInfo with `userId` and `token`, both null when the member is null, and hand it to `AccountUtils.saveUserInfo` with the application context. The token still goes to CloudBlobRequest, so requests keep being authenticated. I should still check how AccountUtils treats a null userId or token. I expect it to count that as logged out, which is what the anonymous case needs. Whether saving overwrites an earlier login also matters, because tests switch between members.

The login-screen check compares the started intent's class name to the literal "com.drabetro.client.ui.login.PhoneLoginActivity". I'll use `PhoneLoginActivity.class.getName()` so that a rename breaks the build and not the test. OneClickLoginHelper opens that activity with `setClassName` and the same string. It should switch to `new Intent(activity, PhoneLoginActivity.class)` so the app and the test agree. The test should still pin down that each gated control opens the phone login screen when no one is logged in: like, collect, follow and send-comment.